In AssignExistingSchedule, the dialog's day spinner is set up through untyped casts. Its adapter is declared as Any, the days list is force-cast to List<Any?>, and the adapter is cast back to SpinnerAdapter. This code is fragile and warns at compile time. It should be properly typed with the same behaviour, so type errors surface at compile time and not as runtime cast failures.

Right now the rename dialog builds its spinner adapter as an ArrayAdapter<Any?> over days cast to List<Any?>. It stores that in a val typed Any, then casts it to SpinnerAdapter? before assigning it to spinner.adapter. Each cast throws away type information the compiler already has. The unchecked cast of days hides its real element type. If days ever changed shape, the failure would show up at runtime, or the wrong items would quietly show up in the spinner.

I'll let Kotlin infer the type instead. I build ArrayAdapter(applicationContext, R.layout.spinner_layout, days) with no casts. ArrayAdapter already implements SpinnerAdapter, so the assignment needs no conversion. That leaves the SpinnerAdapter import unused, and I drop it. This only works if days is a typed List, which probably holds, but I still need to check how it is declared. The item-selected listener is untouched. A quick manual check should confirm the spinner still lists the same days and selection still works.